If the text on the rules screen fits on the screen without scrolling, painting it fails. The scrollbar position is computed by dividing by the maximum scroll, which is zero in this case, so the screen cannot draw. Short texts should display normally, with the scrollbar at its start.

In RulesScreen's paint, the scrollbar position is passed to drawScrollbar as scrollOffset * 100 / maxScroll. The comment gives an example: offset 5 of maxScroll 19 gives 26. When the text needs no scrolling, maxScroll is 0, so this integer division throws an ArithmeticException and nothing is drawn. I could clamp maxScroll to at least 1 wherever it is computed. That would change its meaning, though, and it is probably used elsewhere for scroll bounds and the tests check it. So I only guard the division: when maxScroll is 0 the percentage is 0, and the comment says so.

In GameTest, after the existing scroll test, I build text that is about one screen tall. I use the font height of an off-screen Image the size of the screen, with lines of "-" and "#-". I call setText and paint twice. The second paint matters because maxScroll is probably only worked out during a paint. Then I assert that maxScroll is 0 and that painting did not throw.